The downloaded-frames screen, DownloadAfterEdit, does not build against the project's real dependencies. It extends a class called h, calls methods such as adapter.a.b() and adView.a(...), and uses types like d_2, e_2 and RecyclerView.d0. None of these match the public AndroidX, Google Mobile Ads or Universal Image Loader APIs, so the code is hard to read and does not compile. The Library screen and the frame list code are moving to the documented APIs at the same time. This screen should do the same and keep behaving exactly as it does now.

DownloadAfterEdit shows frames from frame_Info in a three-column StaggeredGridLayoutManager grid. The title tab switches between the current style's frames for the grid index and all frames for that index. A Handler callback refills frameNames, refreshes the adapter and scrolls back to position 0. onCreate tints the status bar on API 21 and above and loads a banner into adViewDownloadView. The nested FrameAdapter sizes each cell from the first letter of the frame name and asks the image loader for a thumbnail at the cell size divided by 1.7.

The problem is that almost every library touchpoint uses an unclear short name. The superclass is h. The status bar colour comes from b.h.e.a_2.a(...). The ad request is built with new d_2.a_2().a() and loaded with adView.a(...). The adapter extends RecyclerView.g and overrides a(...) and b(...). The thumbnail goes through c.e.a.b.d_2 and e_2. Back navigation calls f_3.a(). These names are not part of the published APIs, so the file does not compile, and nobody can tell which framework hook each method is meant to be.

I want to map each call to its documented equivalent one for one, rather than rewrite the screen. The superclass becomes AppCompatActivity and the colour lookup becomes ContextCompat.getColor. The ad code becomes AdRequest.Builder().build() passed to AdView.loadAd. The loader is ImageLoader.loadImage with an ImageSize. The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount. The method that returns position becomes getItemId, which returns long. The refresh after reload becomes notifyDataSetChanged. This is the same approach Library takes for its tab listener and its FrameListFragment.adapter refresh, so the two screens stay consistent. A redesign, for example typed adapters or a switch away from the static image loader in AppControl, would mix behaviour changes into what should be a pure cleanup.

For back navigation, onBackPressed still starts Editing. It then hands off to getOnBackPressedDispatcher().onBackPressed() instead of the unclear f_3.a(). I still need to check that this ends up finishing the activity as before and does not loop back into the override. I am also making parseFileNames static, since other code probably needs to call it without an instance. That only compiles if its body touches no instance fields, so I have to confirm it reads only shared state. Any other callers, and the listeners that take this adapter (ImageLoadDisplayListener and ThumbnailClickListener), need a look to make sure their references to adapter members still resolve.

Some edge cases should stay as they are. Per its comment, a name starting with anything other than s, p or b leaves the cell height at 0. An empty name still throws in substring. Malformed JSON or a missing category still returns whatever names were collected so far. After a reload, selectedNames is empty, so no cell shows progress, and the list scrolls back to 0.

The first test is that the project compiles with the real dependencies. Beyond that, the tests should check the following:
- getItemCount equals frameNames.size() after a reload.
- The reload triggers a full refresh and scrolls to position 0.
- On a 1080 px screen with density 2, an "s" name gives a 333 by 333 cell, a "p" name gives 333 by 499 and a "b" name gives 333 by 253.
- A 333 by 499 cell requests a 195 by 293 thumbnail.
- parseFileNames returns partial results on malformed JSON.
- Pressing back opens Editing.